The `Error` composable in the store details view names its parameter `e`. That one-letter name is unclear, and it reads like an exception variable even though the value is a `StoreDetailsContent.Error`. Please give it a descriptive name, in line with its sibling composables, without changing behavior.

The other content composables in `StoreDetailsView`, such as `Favorite`, `Directions` and `Buttons`, take a parameter named after the content they render. `Error` alone takes `e`, which suggests a caught throwable rather than a `StoreDetailsContent.Error` carrying a `message`. I'll rename it to `error` so it matches the sibling pattern. Renaming the function itself would ripple further, and it doesn't need to change.

The call site inside the `when` over content types passes the argument by name, as `Error(e = content)`, so it has to become `Error(error = content)` at the same time or it won't compile. Inside the body, `e.message` becomes `error.message`. Nothing else changes: the `Box` layout, the `Text` style and color, and the `TextAlign.Center` alignment stay as they are. I should still search the project for other named-argument calls to `Error(e = ...)`, such as previews, since it's `internal`. The rendered output is identical, so no new test is needed beyond existing UI checks that the error message still displays.